The error state of a My Song item no longer builds against the shared My Song component APIs, which have been renamed. It should render the same bordered, light-background card with its delete control, like the normal and loading items do.

Right now MySongErrorItem draws its background box with the itemSurface modifier and a fixed ItemCornerRadius. It lays out its content through MySongItemLayout, passing a header slot that holds a MySongDeleteButtonHost with separate deleteEnabled and reloadEnabled flags. The sibling items, MySongItem and MySongLoadingItem, now use clipWithBorder with getCornerRadius() and MySongResponsiveContainer. The delete control there is DeleteMySongButton, which takes isEnabled and isVisible. To keep the error item consistent, and probably to keep it compiling, I will move it onto the same pieces.

The button takes a single enabled flag, so I need to combine the two flags. I will use deleteEnabled && reloadEnabled. That means the button is only enabled when both flags are true, so I should check whether that matches what the old host did. The error item always offers deletion, so isVisible is true. The button moves from a header slot to a footer slot, which may change where it sits, and a screenshot test should confirm the placement and the disabled state when either flag is false.